The generated GraphQL operations, this issue-device-attestation-challenge mutation among them, describe their root field wrongly. rootField() builds an empty field that has no name, no root type and no selections. It also does not override the Apollo operation contract. As a result, any machinery that walks an operation's compiled root field, such as normalized caching or test builders, sees nothing. The root field should describe the real response shape.

Right now rootField() reads Mutation_root.type and Android_IssueDeviceAttestationChallengeMutationSelections.__root, then throws both away and returns a bare i_2() (CompiledField). It is declared as a plain fun, not an override, which Kotlin does not accept for a member that matches one declared in the Operation interface. There is a second mismatch: Data implements Operation.Data, but a Mutation's Data should be Mutation.Data.

I'll mark the method override and build the field with i_2.Builder("data", Mutation_root.type), giving it the __root selections. That matches how Apollo's own codegen names the root field "data". Simply deleting the method is not an option, because the contract expects it. I'll also switch the a0_2 alias to Mutation.Data. The same fix has to go into every sibling operation: the Query classes alias Query.Data and use Query_root. A test should check that rootField() has the name "data", the root type, and a non-empty selection list equal to __root.